The runtime permission check in Home's mayRequestPermissions compares the SDK level against the bare number 23. It should read as an explicit Marshmallow version check, so readers and lint can see which platform release it targets, with the same behaviour as today.

At present mayRequestPermissions gates its checkSelfPermission calls behind Build.VERSION.SDK_INT >= 23. The comment above it says runtime permission prompts exist only from API 23 on. The bare literal works, but a reader has to know that 23 is Marshmallow. Tooling also sees only a raw number instead of a named platform release. Build.VERSION_CODES.M is the named constant for that level, so swapping it in keeps the meaning and makes it readable.

The comparison stays >= and only the literal changes, so devices on 23 and above still reach the permission checks and older ones still skip them. Nothing else in the method needs touching, and its comment still fits. A test would only confirm that the prompt still appears on an API 23 device with a permission missing and is skipped below 23. Other raw SDK comparisons elsewhere in the project probably deserve the same cleanup, but that still needs a look.